There is no test showing that opening a group invite link takes a member of that group straight into the group's chat. Notification taps are already checked this way, but the group-link entry path is not. We want a regression test proving that a VIEW intent carrying a group invite link lands the user in that group's conversation, so that breakage in link handling gets caught.

NotificationsTest already drives MainActivity through openApp with intents and waits for "Back" and message text to confirm that a chat screen opened. Group invite links are built by QrCodeHelper.buildGroupInvitePayload, and MainActivity probably routes ACTION_VIEW intents through the entryIntent passed to DorvefenApp. Nothing checks that this route ends in the right chat. I will follow the existing pattern. I reuse aliceWritesToBob to get a signed-in setup, create a group with a unique name as the current user, add a fresh user "Cara", then switch to bob. I give the group a random suffix so that waitFor(name) cannot match a leftover group from another test.

One edge case needs care. Bob is not among the members I pass to createGroupChat, so the link has to resolve for a user who is not yet listed. I should check whether the handler joins him or whether he is already included somehow. The test should pin down two things: the link opens a chat screen ("Back") and the screen is that particular group (its name). It needs the Uri and QrCodeHelper imports.